Banner clicks are reported through the same event type as ad loads. The banner listener sends its click as a "loaded" event, and the collector logs every loaded event as banner_click. Analytics therefore mixes up two meanings, and a real load can never be told apart from a click. Clicks should carry their own event so that only actual clicks are logged as banner_click, with the ad info and name.

Right now AdEventCollector.emit checks whether the incoming AdEventResult is an AdLoadedEvent. If it is, it logs "banner_click" through EventLogger.logEvent, passing the ad description from AdDescriber.describeAd and the event's name. The reason it works at all is that BannerListener.onAdClicked sends AdLoadedEvent(ad, "banner"). So the type is named for loads but really carries clicks, and anything that ever emits a genuine loaded event would be counted as a click. Renaming the comment would not fix this. I'll add a separate BannerClickEvent that implements AdEventResult and has the same ad and name fields. onAdClicked will send it, and the collector's first branch will match on it. The logEvent arguments stay exactly as they are, so the logged payload doesn't change. The BannerDisplayedEvent branch and the other branches stay as they are.

Other code probably still constructs or matches AdLoadedEvent. I need to check those places and see whether any of them counted on the click path. A test should send a BannerClickEvent through the collector and confirm one banner_click log carrying its name. It should also confirm that an AdLoadedEvent no longer produces a banner_click, and that onAdClicked emits the click event.